When Android recreates the app, for example after a configuration change or after the process is killed in the background and restored, the cyclopedia pages come back empty. Their article lists are lost, because the system rebuilds each page without the data it was first given. Each restored page should show the same articles it had before, so users never land on a blank page.

Right now CyclopediaInFragment only gets its list through the constructor that takes a List of CyclopediaBean, and it keeps it in the mData field. When the system rebuilds the fragment it uses the no-argument constructor, so mData is null and the page has nothing to show. The class comment already admits this. The usual fix is to put the data into the fragment's arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so callers don't change, add an empty public constructor for the system, and in onCreate read mData back with requireArguments().

Storing it as a Serializable ArrayList means CyclopediaBean has to implement Serializable, so that entity changes too. Its fields are Strings, which should serialize fine. Copying into a new ArrayList also protects against a caller passing a list type that can't be serialized. Parcelable would be faster, but Serializable is enough for short article lists.

GoodsFragment has the same problem with its key and gets the same treatment. A test should rotate the device or enable "don't keep activities" and check that each cyclopedia page still lists its articles.